When a payment fails through the Sjyx facade, the game is never told: the facade passes only a successful result on to the caller's payment listener and silently drops errors. Games need the error code and message so they can react to a failed or refused payment.

Today the facade's payment method builds an anonymous ApiListenerInfo for the RH core and overrides only onSuccess, which forwards to paymentListener. Any error the core reports lands in the base listener's onError and never reaches the game, so a refused payment looks like silence. The fix is to override onError too and hand the code and message straight to paymentListener.onError. I am not adding a null check on paymentListener here. Unlike login, it stays unchecked, so a null listener now throws on either result, and the comment above the call has to say so.

The test should drive the payment through the facade rather than call the core directly. With the core set to refuse payment, it should pay via Sjyx.payment with a recorder and expect the "pay error 4 支付数据错误" event. The helper comment that says the facade passes on only success also needs updating.